The audio classes have small readability problems. The exception handlers in MusicPlayer use inconsistent variable names (e2, e3, ex1) for no reason. SoundEffect passes a bare -1 to request endless looping. I want these tidied so the code reads consistently, with behaviour unchanged.

In MusicPlayer, the block that sets up and starts the playback thread has three separate catch clauses, for UnsupportedAudioFileException, IOException and LineUnavailableException. They bind e, e2 and e3, and every one just prints the stack trace. The playback section's IOException handler binds ex1, prints it, and closes line if it isn't null. The numbered names suggest the variables need to be distinct, but each catch clause has its own scope, so they can all be e. I'm keeping the clauses separate instead of folding them into a multi-catch. That keeps the edit to a rename and avoids touching the structure or the line-closing logic.

In SoundEffect, clip.loop(-1) works, but the magic number hides what it means. I'll pass Clip.LOOP_CONTINUOUSLY instead, which is the constant for the same value, so behaviour stays identical. There's no new behaviour to pin down with a test. Compiling and checking that looping and error printing work as before is enough.